Batch image upload sometimes goes silent. If one image in a batch can't be re-encoded, that image and every image after it are dropped with no callback. If the credential response can't be parsed, or starting the uploads throws, the error is only logged and the caller never hears back. Separately, images in one batch can end up with the same storage key when they are processed within the same millisecond, and a later one overwrites an earlier one. The caller should always get a result for each file, and every file in a batch should get its own key.

Right now uploadAll walks filePaths and re-encodes every non-GIF through ImageUtils.decodeAndSave. When that returns an empty path, the method returns, so the rest of the batch never uploads and nobody is told. In onSuccess, a null signInfo just skips uploadAll, and any exception is only passed to Logger.log, so uploadCallback never fires on those paths either. The key is built from deviceId plus dayStTime, which is milliseconds since local midnight, or full epoch milliseconds if parsing fails. Two files handled in the same millisecond get the same publicCloudPath.

For the empty path, I'll call notifyResult(-1, "上传失败") and continue instead of returning. That reports the failure and lets the remaining files go through. It follows the existing convention of one result per file. In onSuccess, I'll report the same failure in the new else branch for a null signInfo and in the catch block. One catch: an exception thrown partway through uploadAll could now add a failure after some per-file results have already been sent. That still seems better than silence. How notifyResult counts results against the batch size still needs a look, so skipped files don't stall completion.

For the keys, I'll keep a lastStamp local to uploadAll, starting at -1. If a computed dayStTime is less than or equal to it, I'll bump the value to lastStamp + 1. This keeps values strictly increasing within a batch without changing the key format. Adding a per-file index suffix would change the key pattern that something else may depend on. Uniqueness across separate batches, or across midnight, is not addressed here.

Tests should cover three things. A failing decode in the middle of a batch should produce one failure and still upload the later files. A null or unparsable data field should produce a failure callback. Several files processed quickly should get distinct, increasing keys.